The ad manager cannot be used as it stands. It takes no constructor arguments, yet its body relies on an app context and a configured ad network. There is no outside way to start ad SDK initialization, learn when it is ready, or request an AppLovin native ad. The initialization result and listener types have unclear names that say nothing about what they hold. I want the manager built from the app context, configuration and analytics, with a public start-up call, an observable ready state, and native-ad loading. It should also report ad load failures and ad shows to analytics, so the helper can drive ads and track them.

Today `AdManager` has an empty constructor, but its code reads `adNetwork` in `initializeAdSDK` and `manager.appContext` in `AdMobInitCoroutine`, and nothing in the class declares either one. `initializeAdSDK` and `loadAppLovinNativeAd` are both private, so nothing outside the class can start initialization or load a native ad. The AdMob path handles initialization results through types with unclear names (`t7.b_2`, `t7.a_2`, `t7.c_2`), and `adapterStatusText` calls methods named `a()` on them. Nobody reading that code can tell it walks an adapter-to-state map.

The root cause is that the class never receives its dependencies and has no public surface. I plan to inject `Context`, `Configuration` and `Analytics` through the constructor rather than reaching for globals, because the helper can supply them and a test can build one with Robolectric's application. I make `adNetwork` a getter over `configuration.adNetwork` instead of copying it at construction. That way, changing the network on the configuration after the manager exists still takes effect. For readiness I add a `MutableStateFlow(false)` that flips once the SDK answers or times out. Callers can observe it, and a test can poll it.

I add a public `initialize(scope)` that simply delegates to `initializeAdSDK`. That function launches on `Dispatchers.IO` and returns at once, so callers must watch the ready flag rather than assume init is done when `initialize` returns. For native ads, `loadAppLovinNativeAd` expects a continuation. I wrap it in `coroutineScope { suspendCancellableCoroutine { launch { … } } }` so the caller gets a plain suspend function returning `LoadResult<AppLovinNativeAd>`. Because the loader runs as a child launch, cancelling the caller also cancels the load. For analytics I add an `AdType` enum and two reporters, sending "ad_load_failed" and "ad_shown" with "type" and "placement" in a `Bundle` through `analytics.sendEvent`.

For the unclear types, I move to named interfaces in `app.init`. `InitializationResult` exposes `getAdapterStatusMap()`, `InitStateProvider` exposes `getState()`, and `InitializationListener` carries `onInitializationComplete`. `adapterStatusText`, `AppLovinInitLauncher.run`, the empty fallback result and `AdMobInitCoroutine` all switch to them. The AdMob entry point `n2_2.b().c(...)` keeps its name, and it probably needs a way to supply a canned answer for tests. `Configuration` needs a settable `adNetwork` and a `bundleSource.debugData` for test advertising IDs. Both still need a look.

The edge cases stay as they are. If the AdMob wait hits the 9000 ms `withTimeout`, or throws anything else, the status falls back to an empty map, so logging and the ready flag still happen. An empty map yields an empty string from `adapterStatusText`, and every non-empty entry ends in a newline. The AppLovin launcher resumes only while `continuation.isActive`, so a result that arrives after a timeout is dropped. The AdMob listener likewise ignores a completion that comes after the continuation was cancelled.

Tests should cover several cases. A one-adapter AdMob answer should log "AdManager with AdMob initialized:\nx:READY\n", set the ready flag, and record a positive `adManagerEndTimeStamp`. An AdMob SDK that never answers should only become ready after at least 9000 ms, logging "AdManager: initialize timeout!" plus the empty-status line. AppLovin init with test device IDs should log "AdManager with AppLovin initialized" and set ready. A native-ad load through the new suspend call should return the loader's error, "No fill", when nothing fills. Each test needs the main looper idled, because the launchers hop to `Dispatchers.Main`.